The JS bridge no longer compiles against the current utility layer. It still calls helpers that have been renamed or dropped. These include the vibration helper class and its one-shot, waveform and cancel calls, the package utility used to find the app's own package name, a network-availability check, and device calls for the advertising ID and device ID. Every bridge entry point should keep behaving as it does today for the JS side, with the same method names, return types and callbacks, and it should go through the helpers that now exist. A broken build blocks every release, so this needs to be fixed.

Today JsBridge imports util.PackageUtils and util.VibrateUtils. isNetworkAvailable and isNetworkAvailableCallback call DeviceUtils.isNetworkAvailable. The vibration entry points post to ObreFen_2's handler and call VibrateUtils.oneShot, waveform and cancel. The store-opening path falls back to PackageUtils.getPackageName when packageName is empty. getIDFA and getDeviceID go through DeviceUtils.getAdvertisingId and DeviceUtils.getDeviceId. The utility layer has been reshaped underneath this class. Other files are being repointed in the same pass, for example a DateUtils that now takes its UTC zone from okhttp3.internal.Util instead of common.TimeZones. So the bridge has to follow what is available now.

The fix is to map each stale call to its current counterpart and leave the bridge's public surface alone. Vibration moves to util.VibrationUtils with vibrate, vibrateFromJson and cancelVibration, still posted on the handler as before. Network checks use DeviceUtils.isNetworkConnected. The package-name fallback uses AppUtils.getPackageName, which lets me drop the PackageUtils import because AppUtils is already imported. getIDFA delegates to Analytics.getIDFA, and getDeviceID uses DeviceUtils.getSettingsSecureId. I am choosing not to add shim classes under the old names. Shims would keep two parallel APIs alive and hide the real dependency.

A few things need checking. vibrateFromJson takes the same timings argument the old waveform call took, and its name suggests it parses JSON. I have to confirm that the JS side's timings format matches what it expects, and that repeat keeps the same meaning. getSettingsSecureId returns the system secure setting ID, so I need to confirm that the old getDeviceId returned the same kind of value, since consumers may persist it. Analytics.getIDFA may behave differently from the old call before the advertising ID resolves or when it is unavailable. It might return null rather than an empty string, so I should look at what the bridge hands back to JS in that case. I also need to make sure Analytics is imported or already resolvable in this file.

isNetworkAvailable must return the same boolean, and its callback must report it through ExportJavaFunction.CallBackToJS. An empty packageName must resolve to the app's own package before openAppInStore is called. The three vibration bridges must still dispatch on the main handler. getIDFA and getDeviceID must return non-crashing values when the underlying IDs are missing.